The link-creation code in PSoCCreatorXMLFileData is harder to read than it needs to be. It builds a second folder handle, t_linkedFolder, for a folder it already holds as t_folder. A comment is needed to explain that the two are the same resource. This is part of a wider cleanup of redundant locals and casts. Linking, validation and filtering must behave exactly as they do now.

Right now the code asks the project for a folder handle from t_pathStr and stores it in t_linkedFolder. It passes that handle to workspace.validateLinkLocation and then to createLink. Only the child-folder filter is created on t_folder. A comment says t_folder is the same handle as the new link, which shows the duplication is known and only adds noise. I will drop t_linkedFolder and use t_folder for validation, link creation and the filter. I will also reword the comment so it only explains why child folders are excluded. I still need to check how t_folder is built earlier in the method. It must resolve to the same project-relative path as getFolder(t_pathStr). If it does not, validation and linking would move to a different resource.

Nothing else in the method changes. The location is still computed from the project location and converted with URIUtil.toPath. An ERROR status still blocks the link, and warnings still let it go ahead. Link creation keeps IResource.REPLACE, and the filter keeps EXCLUDE_ALL | FOLDERS. A test should import a project with a linked folder and check three things. The link points at the expected location. Only files directly inside it are visible. An invalid link location is still reported rather than linked.